The two favour tests in the favour-and-history screen tests, one for the article list and one for the user page's article card, repeat almost the same steps. Each sets up the article's favour state, opens the screen, waits for the favour button, taps it, handles the packet picker when it appears, checks that the card shows the favour, then closes and resets. They have already drifted apart in small ways: only one checks that the picker that appears is the favour-packet picker. I want the flow written once so both screens check the same things and stay that way.

Today theArticleCardsCollectFavoursItAndTheCardShowsIt and theUserPagesArticleCardFavoursIt each walk the full flow inline. Both call favour("7001", "8") at the start and end, start whatever activity the route or openUri launched, and wait for the favour button. They assert the icon is not selected, click the button, and wait until either the icon is selected or another activity has started. If a picker opened, they click view 2131297415 in it and then wait for the icon to be selected before closing. Only the resource ids differ: collectLayout and collectIcon on the article list, layout_fav and iv_fav on the user page.

The two copies are not quite the same, and that is the real problem. The list test checks that the started intent's component is FavorPacketListDialogActivity before it starts the picker. The user-page test starts whatever was launched without checking. The list test waits only for findViewById(...) != null, while the user-page test also requires isShown(). The list test also looks the icon up again on every poll, while the other keeps one View reference. Each fix would have to be made twice, and the copies are clearly diverging.

I'll move the shared body into a private helper, tapFavours(int button, int iconId). Each test only triggers navigation, either RouteBuilder...open() or UserCenterManager.openUri, and then calls the helper. The helper does the initial favour reset, starts the next started activity, waits for the button to be non-null and shown, asserts the icon is not selected, clicks, and handles the picker with the class-name assertion. It then waits for selection, closes the page and resets the favour again. I'll take the stricter form of each check: isShown() from the user-page test and the picker class check from the list test. Both tests now get both checks. I'll keep a single held icon reference, which should be fine as long as the card isn't rebound to a new view during the wait. I'll keep that in mind if the list test turns flaky.

One ordering question: the reset favour("7001", "8") now runs inside the helper, after navigation has already been triggered but before the activity is started. The intent is only queued until Screens.start runs it, so resetting before the page loads should behave as before. I'll still confirm that nothing during open() reads favour state eagerly.

I'm choosing a helper over a parameterized test because the two cases open their screens through different APIs with different arguments. Passing the opener in as a lambda would work, but it is more ceremony than two one-line call sites. The helper's Javadoc will describe the contract: the page was just opened, article 7001 starts not favoured, the picker (if any) gets its first entry, and the helper cleans up and closes the page. The per-test comments about the article tab's card stay with the user-page call.

The pinned behaviour stays the same in substance. Tapping the favour button, either directly or through FavorPacketListDialogActivity's first entry, must end with the card's icon selected. That also shows the backend kept the favour. The list screen now also has to pass the isShown() wait, and the user page now has to route through the real packet picker class. The magic id 2131297415 remains unexplained as before. Nothing outside this test class needs to change.